The JS error exporter has race conditions with the shared error cache. While it converts cached errors to JSON, other threads can add to or clear the list, which can break the iteration. Between exporting and clearing the cache, a newly recorded error can be wiped out without ever being reported. Exporting and clearing must be consistent with concurrent cache use, so no JS errors are lost or cause a crash.

Right now asJsonArray takes the live LinkedList from jsErrorCache.getJsErrorDatas() and walks it with a for-each loop without holding JsErrorCache.jsErrorCacheLock. A concurrent add or clear can make that iterator fail partway through. handleData then calls asJsonArray and afterwards JsErrorCache.getInstance().clearCache() as two unguarded steps. An error added in that gap is dropped, because it is in neither the returned array nor the cache. I'll wrap the loop in asJsonArray in a synchronized block on jsErrorCacheLock. I'll also wrap the export-plus-clear sequence in handleData in the same lock, so the two steps happen together. Java monitors are reentrant, so the nested acquire in asJsonArray is fine.

Copying the list would fix the iteration but not the lost-error gap, which is why one lock covering both operations is the better fit. This only works if the cache's own add and clear methods take the same jsErrorCacheLock. That still needs a look, and if they don't, they have to. The isEmpty check stays outside the lock. That's harmless: at worst I export an empty array or one cycle later. A test should add errors from several threads while handleData runs repeatedly, and assert there are no ConcurrentModificationExceptions and that every error added shows up in exactly one export.